The multi-row home screen's row binding is still written against an old set of in-house wrapper types for auto-run tracking, state flows, pairs, coroutine scopes, view lookup and list helpers. The slide handler, the clock binding and the per-row slide player now use the standard reactive-state, kotlinx coroutines, Kotlin and AndroidX types, so the row binding no longer fits the controller that owns it or the row objects it creates. The row binding should work with the current home controller and slide player, without changing what users see on screen.

Today `RowsBinding.invoke` casts its argument to `AutoRunScope` and reads `owner.loading` through `StateReader.get`. When loading is done, it reads the slides state the same way. If there are no rows, or a single row with no slides, it shows the "no slides" label. Otherwise it inflates row views until their number matches the row pairs, looking up each child by id with `ViewLookup.findChildById`. Each new row gets a `RowController` built from `CoroutineScopes.create()` and `StateFlows.of(new SingleRowUiState(null, true, 5))`. Surplus rows are dropped with `PathUtils.lastIndex`, and the matching child view is found through a `ChildViewIterator`. Each row then gets a zero-height layout with its weight, and its slides are pushed into the row's state with a compare-and-set loop.

The problem is that every one of those helper types belongs to the old layer, while the code around this class has moved off it. `SlideChangeHandler` now receives a reactive-state `Resolver` and reads through `ReactiveState.get`. `ClockFormatBinding` does the same with plain `StateFlow`s. The row player is now `SlidesPlayer`, which takes a `CoroutineScope` and a kotlinx `MutableStateFlow<SingleRowUiState>`. As long as this binding casts to `AutoRunScope` and builds `RowController`s, it cannot run inside the new auto-run block or feed the new player.

I will map each old type one-to-one onto its standard counterpart and leave the logic as it is. `AutoRunScope` becomes `Resolver`, and `StateReader.get` becomes `ReactiveState.get`. The pair type becomes `kotlin.Pair`, so field reads become `getFirst()` and `getSecond()`. The child lookup uses `ViewBindings.findChildViewById`, and the list helpers come from `CollectionsKt`. The child walk uses `ViewGroupKt.getChildren(...).iterator()`. Each row's scope comes from `CoroutineScopeKt.MainScope()`, and its state from `StateFlowKt.MutableStateFlow`. The owner field becomes `HomeSlidesController`. The slides parameter widens from a mutable flow to `StateFlow`, because this class only reads it.

I am deliberately not rewriting this into idiomatic Kotlin or reshaping the nested lookup chain. Keeping the structure identical makes the switch easy to check and keeps the empty checks, the order of view creation and the weight layout exactly as they are.

There are a few edge cases to keep straight:
- The "single row with zero slides counts as empty" rule must still read the second element of the pair.
- The removal walk must still throw "Sequence is empty." when the column has no children. The new iterator's `hasNext` keeps that path intact.
- The index-overflow guard stays.
- The compare-and-set retry now relies on kotlinx `MutableStateFlow.compareAndSet`, which keeps the same atomic semantics.
- `MainScope()` runs on the main dispatcher with a supervisor job, so each row's scope lives until it is cancelled. I need to check whether the removal path, or the player itself, cancels that scope when a row is dropped.

Beyond this file, the owner class must expose `loading`, `binding`, `activity`, `rows`, `slideSettings`, `debugMode` and `debugModeState` with matching types. Whatever constructs `RowsBinding` must pass the new controller and a `StateFlow`.

A test should cover these cases:
- While loading, the loading label is shown.
- No rows, or one empty row, shows the no-slides label.
- Going from N to M rows adds or removes exactly the right child views and players, with the last view removed alongside the last player.
- Row weights become `LinearLayout` weights with zero height.
- Each player's state ends up holding that row's slides.